The static screen-height field on HttpHelper is misspelled as "mScreenHeigth". Every caller has to copy the typo, which makes it easy to get wrong and hard to search for. It should be renamed to the correct spelling wherever it is read or written, with no change in behaviour.

HttpHelper has a public static mScreenHeigth next to mScreenWidth. Both are filled from SettingsPref when the HTTP client is built. SettingsActivity writes the field again after the user picks a new resolution. RequestHelper reads it to decide whether to send the "w" and "h" parameters, and skips them when either value is 0, which means "all sizes". The only problem is the name. Because the field is public and static, renaming it means updating every place that uses it in the same change, or the build fails.

I'll rename it to mScreenHeight in the declaration and at the assignment in HttpHelper's setup. I'll also fix SettingsActivity and RequestHelper, and then search the project for any other uses, since there may be more. I'm not adding a deprecated alias. A compile error is the best way to catch a missed caller.

No logic changes, so the existing behaviour is what a test should check. When width and height are both non-zero, the request carries "w" and "h" with those values. When either is 0, both parameters are left out.